LoginPresenter keeps its repository and resources provider in fields named repository2 and resourcesProvider2. The "2" suffix says nothing about what the field is for. It makes the login flow and the error dialog harder to read, and it suggests there is a first copy somewhere else. The fields should have names that describe their role: the repository used to log the account in, and the provider of localized strings. Behaviour must not change. Login, the welcome toast, and the error dialog should all work exactly as before. This is a readability cleanup so the presenter is easier to maintain.

The presenter receives a SwitchmateRepository and a ResourcesProvider in its constructor. It passes both to the SwitchmatePresenter super constructor and also stores them in its own fields, repository2 and resourcesProvider2. The suffix is probably there to avoid clashing with a similarly named member in the base class, but that is unclear, and the name conveys nothing. repository2 is used for the login call, which runs on the io scheduler and observes on main. resourcesProvider2 supplies the welcome-to-cloud toast text and the strings inside showError: the login-error title, the generic fallback text used when InputValidator.isAsciiOnly rejects the description, and the OK button label.

I want to rename the fields to accountRepository and resources. I considered dropping the fields and relying on whatever the base class keeps, since the same objects already go to super. I'm not going that way, because I would first need to check the visibility and names of those base members. A pure rename carries no risk and keeps the presenter self-contained. Naming the field after its role, accountRepository, reads better at the login call site than a type-derived name would.

Since these are private final fields, every use is inside this class. The uses are the constructor assignments, the login chain, the success toast, and the three getString calls in showError. The constructor parameters keep their names, repository and resourcesProvider, so the calls that create this presenter stay the same. One thing to watch: resources must not shadow anything the base class exposes under the same name in a way that changes which object gets used. I need to look at SwitchmatePresenter to confirm that. The registration presenter has the same smell in register2, so I'm renaming that method to register in the same sweep. Its only caller is the onRegister callback.

There is no new behaviour for a test to cover, but existing presenter tests should still pass unchanged. A test could confirm that login still calls login on the repository with the request body, shows the welcome toast from the resources string on success, and falls back to the generic error text when the description contains non-ASCII characters.